The room screen scrolls like a plain smooth camera. When the player flicks across a room, the view stops dead instead of gliding on. The room screen should get the kinetic, momentum-style scrolling meant for it, so browsing a room feels natural. The camera size and speeds should stay as they are.

In onLoadEngine, RoomActivity builds its camera with CameraController.getSmoothCamera(this, 1). That gives a plain AndEngine SmoothCamera, so flicks get no momentum. The file already imports KineticCamera from the andengine extension, but nothing in onLoadEngine builds one. I'll add a CameraController factory that takes the width and height from getSmoothCamera for the same activity and state. It then builds a KineticCamera at 0,0 with the same 2000/2000 velocities and maximum zoom factor change 3. Sizing then stays in one place and is not copied into the activity. I'll switch onLoadEngine to that factory.

I still need to check how mCamera is declared. It should be KineticCamera or a supertype such as SmoothCamera, and KineticCamera should really extend SmoothCamera. I also need to check how GestureListener drives scrolling, so that flings reach the kinetic behaviour. I'm also importing MapActivity.OnLowMemoryListener for the activity's low-memory handling. A test should check that the room's camera is a KineticCamera and that it matches the smooth camera's width and height for state 1.